LoadHomePageTask shows its load-failure error with the raw resource number 2131165199. That number means nothing to a reader, and it points at the wrong string as soon as the resource table is regenerated. The error should come from the named load-failure string instead, like the neighbouring task classes.

In onPostExecute, when no usable home page comes back, LoadHomePageTask calls ActionDispatcher.showError with context.getString(2131165199). It passes a null status and then dismisses progressDialog. The problem is the hard-coded integer. Generated resource IDs are not stable across builds, so a literal can silently resolve to some other string or fail at runtime. It also hides which message is meant. The sibling tasks use the same literal for the same failure, and they are being moved to R.string.load_failed. I want this class to match them so the id is resolved at compile time.

The fix imports cn.ralrotra.client3361579.R and swaps the literal for R.string.load_failed. Behaviour must not change. The status-error branch still uses homePage.status.message, and the dialog is still dismissed on every path. The load_failed entry probably needs to be confirmed in the string resources with the expected text. A test should force the failure branch and check that the error dialog shows that resource's text.